KeyboardSettings reads its default strings (the complex-consonant mode for the CJI plus layout, the default theme, and the nine initial autotext entries) through a separate StringResources holder. The same lookups go through another holder, StringIds, elsewhere in the keyboard. These holders duplicate the app's generated resource ids. Settings defaults should come straight from the app's own string resources, so that a single source of ids applies everywhere.

Right now KeyboardSettings calls res.getString with ids taken from StringResources: config_cji_plus_complex_consonant, config_default_theme, and autotext_0 through autotext_8. Those ids feed the fallback values for prefs.getString and the initialAutotext array. Related classes such as BaseInputHandler and ImeOptionsDialog are moving from StringIds to the generated R class of com.lanlazo.broccoli. Keeping a parallel holder here means two places have to stay in step with the resource table. I'd rather not keep or update StringResources. Importing com.lanlazo.broccoli.R and using R.string directly is what the sibling classes are doing, and it lets the build check every name.

The lookup keys and preference names stay the same. "cji_plus_complex_consonant" and "kbd_theme_type" are still read with the same defaults, and the autotext array still has nine entries in the same order. The loop that fills autotext stays bounded by the shorter of its two arrays. Each of these names has to exist as a string resource, or compilation fails. That makes the build the main check. I still need to look for any other users of StringResources before deciding whether it can go. A quick test on a fresh preferences store should confirm that themeType, complexConsonantMode and the autotext defaults resolve to the resource values.